The Robolectric harness that runs the app without a launcher gives it a device with no widget providers installed, and a launcher that cannot pin widgets. Any path that asks to pin a widget, such as the settings' "Add a widget", therefore does nothing observable. Opening a launcher-shortcut activity also goes wrong: it is always launched as a widget-configuration activity and never with CREATE_SHORTCUT. The harness should behave like a real device. It should know the app's widget providers as the manifest and provider XML describe them, let the launcher pin widgets, and start shortcut activities the way a launcher's "add shortcut" would.

Today the component-start helper can bind and update a widget, and it builds the intent for a configuration activity. Nothing registers the app's widget providers with the shadow AppWidgetManager, though. getInstalledProviders comes back empty, and requestPinAppWidget support is presumably off by default in the shadow. Code in the app that checks for pin support or lists providers sees a bare device. The configure method always produces an ACTION_APPWIDGET_CONFIGURE intent carrying a widget id. For an activity that answers CREATE_SHORTCUT, that is the wrong entry point. It probably takes a different branch, or finishes right away without the result a launcher expects.

I want the providers to come from the manifest rather than a hardcoded list. I will query broadcast receivers for ACTION_APPWIDGET_UPDATE, restricted to our package and with GET_META_DATA. Each receiver's android.appwidget.provider meta-data points at the provider XML. I parse that with a resource parser, skip ahead to the first start tag, and read it through the framework's internal AppWidgetProviderInfo styleable. That gives minWidth, minHeight, updatePeriodMillis, initialLayout, configure, resizeMode, widgetCategory and description, which are the fields the app or the harness plausibly reads. The configure attribute is a class name, so I wrap it in a ComponentName for our package. widgetCategory defaults to home screen when the XML omits it. Each filled-in info goes to addInstalledProvider. After the loop I turn on setRequestPinAppWidgetSupported. Parse failures get rethrown as unchecked exceptions, because a broken provider XML should fail loudly rather than leave a half-registered device.

Someone might suggest building AppWidgetProviderInfo by hand for each known provider. I prefer reading the real XML, so the harness can't drift from the app. Renaming or adding a provider then needs no harness edit.

Pinning has to be observable too. I add a small function that walks the installed providers and lists each bound id as the provider's class name plus the id. ProgramStart takes a snapshot of this list before launching and compares again afterwards. Anything new is printed as "the launcher pins …". ProgramStart also has to call the installer at the very start of its test, before preferences and before either the background path or the activity path runs. That way widget binding under -Dwidget also sees installed providers. I still need to check that the existing widget-binding code doesn't register the same provider a second time.

For shortcuts, configure first queries activities in our package that answer ACTION_CREATE_SHORTCUT. If the named class is among them, it returns that shortcut intent with the class set and no widget extras. Otherwise it keeps the old configure intent. A shortcut activity typically sets its result and finishes inside onCreate, so ProgramStart has to notice that the scenario is already DESTROYED after settling. In that case it prints the result code and data and skips the click handling, since there is no window left to click on. A provider whose XML has no configure attribute gets a null configure. A receiver without the meta-data would make getInt return 0, and getXml would then throw, which is acceptable.

A test should pin down three things. Every manifest widget receiver shows up in getInstalledProviders with the dimensions and configure component from its XML. Pin support reports true. Opening a shortcut activity through the configure option prints its returned result instead of attempting clicks. A run that triggers "Add a widget" should print exactly the newly pinned provider and id, and nothing for widgets that were bound before launch.